When the app starts, it checks the store for a newer version in the background. If the user closes the main screen before that check finishes, the result still arrives and tries to show the "update available" dialog on an activity that no longer exists. That can crash or leak a window. Once the screen is gone, a late check result should show nothing.

Today, `onPostExecute` of the update-check task in `MainActivity` looks only at `actualizar`. When it is true, it builds a message from the resources and `novedades` and shows the dialog, and it never asks whether the activity is still alive. The task probably holds an implicit reference to the activity, so the check can outlive the screen and then try to show a dialog on a destroyed window. The smallest fix is to also require `!isDestroyed()` before showing anything. I prefer that to cancelling the task from `onDestroy`, because cancellation races with a task that has already finished its background work and has its post queued. A guard at the point of use covers both cases. The no-update and failed-check paths still show nothing, as they do now.

The test points the store at a local listing server with version 1.1. It makes `ShadowPausedAsyncTask` collect the background runnables instead of running them, builds and sets up `MainActivity`, and resets `ShadowDialog`. It then pauses, stops and destroys the activity, runs the held work, and idles the main looper. After all that it must find no latest dialog.